The home page activity no longer builds against the shared code around it. The base activity is now typed by its view binding. The menu fragment expects a home fragment controller. Several helpers (OAID registration, event logging, error logging, the notification fallback opener) have new names or packages. Java and fragment callers also expect public members the activity lacks: drawer state tracking, preparing for a new intent, delayed posting, interaction-ad display, and the launcher entry point. The activity should compile and keep its behaviour, so notification taps, the drawer menu and interaction ads work again.

Today HomePageActivity extends an untyped KiiBaseActivity. It fetches its binding by casting requireBinding() to ActivityHomePageBinding, and inflateBinding returns a plain ViewBinding. It implements HomePageCallback. The base class and the menu's setHomeFragController(this) now expect a generic base typed by the binding and a HomeFragController, so I make the class extend KiiBaseActivity<ActivityHomePageBinding>. inflateBinding returns the concrete type, and the casting property and the ViewBinding import go, since the base probably exposes a typed binding. HomePageCallback is replaced by HomeFragController.

Several calls point at APIs that have moved or been renamed. OaidManager.update becomes registerOaid, in both onResume and onTabRequested. StatisticsHelper.onEvent for the "cbl_yhdk" drawer-open event becomes AppUtils.logEvent. Logger.errorWithTag in the three runSafety catch blocks becomes errorWithThrowable. NotificationFallbackOpener is now imported from app.notify. These are mechanical renames. The behaviour at each site stays the same, though I still need to check that the new signatures accept the same arguments.

The drawer listener already calls setDrawerOpened(true), but the class has no such member. I add a private mDrawerOpened flag and a setter. The flag feeds the new showInteractionAd: if the lifecycle is at least RESUMED and the drawer is not open, it calls tryShowBapingAd straight away. Otherwise it sets pendingInteractionAd so onResume or the launch-popup path picks it up later. showPendingDialog returns false when nothing is pending. When something is pending, it clears the flag before calling tryShowBapingAd and returns that result. This matches the existing onResume comment that one request yields at most one non-cold-start attempt. I use @JvmOverloads with a false default for isColdStart so Java callers can omit it. I could have folded all of this into onResume, but callers outside the activity, probably the notification and launch flows, need to request an ad without knowing the page state, so the decision has to live in one callable place.

prepareStart handles a notification tap arriving as a new intent. It finishes everything above home through ActivityStack.finishUntilHome and closes the drawer if it is open. runDelayed is a thin public wrapper over postRunnable for fragments and helpers. showInteractionAdNow returns early when the activity is finishing, and also returns when UserFlags has no "interaction_new" policy. Otherwise it asks an AdvertiseQueue for the next advert and loads the interstitial, tolerating a null advert.

For Java interop, startOrigin and preAlert get @JvmField so Java reads them as fields. The companion gets the name Launcher, plus a @JvmField launcher pointing at itself, because Java call sites apparently read it by that name. updateChecker is renamed to appUpdateChecker, so every reference to the old name, here and elsewhere, needs a look. Other modules must also supply HomeFragController, the generic base class and the renamed helpers.

Tests should pin down the following. showInteractionAd while resumed with the drawer closed attempts the ad immediately. With the drawer open, or below RESUMED, it only sets the pending flag. showPendingDialog returns false when nothing is pending and clears the flag exactly once otherwise. showInteractionAdNow does nothing when finishing or when no policy exists. prepareStart closes an open drawer. The drawer-open event still logs "cbl_yhdk".